The Gson type tokens for the main-team module lists in CategoryMainTeamVM mark the list itself as nullable, as in List<MainTeamTransfer?>?. The same pattern appears in AddMainTeamVM and in the small list-type token classes. A type token only describes the shape to parse into, so the outer "?" is misleading: it suggests that nullability of the result is expressed there. Every token should describe a plain list of nullable elements, consistent across the module. Parsing behaviour, including turning a null or empty "info" into an empty list, must stay exactly as it is.

In CategoryMainTeamVM, each list module (transfers, special one, special three, league schedule, ins) serialises dto.info back to JSON and parses it with gson.fromJson, using an anonymous TypeToken whose argument is List<X?>?. The result then goes through a check: if it is null or empty, bean.`object` becomes emptyList<Any>(), otherwise it gets the parsed list. The outer "?" on the token's argument does nothing useful. The JVM generic signature that Gson reads has no Kotlin nullability, so the token yields the same List<X> type either way. The marker only misleads readers, and it may draw IDE warnings. The real handling of a null result already lives in the explicit null-or-empty check.

I am dropping only the outer "?" and keeping the element type as X?, because JSON arrays can contain nulls and the declared fromJson result type List<X?> should still match its token. I am deliberately keeping the null check after each parse. fromJson can still return null, for example when info serialises to JSON null, so that fallback to emptyList stays necessary. I am not introducing a shared reified parsing helper. That would be a broader refactor, and this change is meant to be a pure type-notation cleanup with no runtime difference.

The same cleanup is needed in AddMainTeamVM's MutableList tokens and in the standalone token classes such as InsListType and TransferListType, so the whole module reads the same way. A test should pin down four things for at least one module. A null info gives emptyList. An empty array gives emptyList. A populated array gives correctly typed elements, for example MainTeamSpecialThree with its nested InfoDTO players. The token's resolved type equals List<X>.